The HTTP status checker still imports ViewerException from the old nested ViewerErrors location, while the viewer code now uses a standalone exception type. Its public entry point also needs a name that fits the newly renamed viewer interfaces. Otherwise callers and exception handling disagree across the codebase.

Today HttpErrorChecker imports ViewerException as a nested class of ViewerErrors in its own util package. Its static checkHttpStatus(long status, int http_code, String url) declares that it throws that type. The surrounding viewer interfaces, ViewerControl and ViewerHost, already import app.error.ViewerException. So an exception thrown here would probably not match the handlers callers write against the new type, unless the old nested class is kept as an alias. I am moving the import to app.error.ViewerException rather than keeping both types, so there is one exception hierarchy.

I am also renaming the public method to checkResponse to match the wider renaming. The signature and behaviour stay the same: the status, the HTTP code, and the url passed as extra information for the 400 case. Every caller of checkHttpStatus has to be updated, and any leftover references to ViewerErrors.ViewerException still need a look. A test should confirm that an error status raises app.error.ViewerException carrying the url, and that a normal completion returns without throwing.